The presenters reach their attached view through an accessor called `getView4()`. The name is unclear: nothing in it says what the "4" means, and it reads like a leftover rather than an API. Every presenter that touches its view repeats it, including the date and web presenters, the reimbursement presenter and the account-binding presenter. I want the accessor to be called `getView()` everywhere it is used. This matters because new code should be easy to write and read. Behaviour must not change: same views, same ids, same click handling and picker collapsing.

Right now `FamilyDatePresenter` gets every widget through `getView4()`. That covers the web view, progress bar, sliding date pager, time-picker layout, arrow icon and header title, and the calls run through `onStart`, `onHidden`, `onClick`, `onDateSelected`, `onMonthChanged` and `showImageDialog`. The other presenters follow the same pattern, for example `StaticWebPresenter`, `ReimbursePresenter` and `AccountBindPresenter`. The accessor works. Its name is the only problem, and it is an odd one: nobody reading `getView4().setPosition(...)` can tell what the suffix means or whether a `getView1` to `getView3` exists.

The fix is to give the accessor the plain name `getView()`, which is what a presenter's view accessor is normally called, and update every caller. The declaration probably lives in a shared base presenter above `DateBasePresenter`, `DatePagerPresenter` and `ThirdPartyLoginPresenter`, so I rename it there. I could add `getView()` as an alias and leave `getView4()` in place. I'd rather not: two names for one thing keeps the confusion alive, and a rename lets the compiler find every caller I miss. Because this is a pure rename, every call site changes mechanically and nothing else does. In this file that includes the `this.getView4()` in `showImageDialog`.

I need to check for name clashes before renaming. The object returned already has its own `getView(int id)`, so chains like `getView().getView(com.selravo.wjz.R.id.xwv_unite_content)` will look doubled. That is legal, because the two methods belong to different types. I still need to confirm that no base class or interface in the presenter hierarchy already declares a no-argument `getView()` with a different return type, since that would break compilation or change overriding. `AccountBindPresenter` casts the result to `VisibilityTextView`, which suggests the accessor returns a generic view type. The renamed method has to keep that signature so the casts and the generic parameter keep working.

In this file, the split between the imported `R` (used for `ll_unite_date`) and the fully qualified `com.selravo.wjz.R` ids stays exactly as it is. The comment warns that `onStart` and `onClick` must match on that id, and a rename does not touch either side, so the switch on `v.getId()` still routes `ll_unite_date` to `setRange` and `ll_unite_time_pick` to collapsing the picker and resetting the arrow. `onHidden` keeps its guard: it checks `getBaseActivity()` first and collapses only when `ll_unite_time_pick` is shown. `onMonthChanged` keeps its order: super call, collapse, then `onDateChanged(model, "自定义")`.

Beyond the presenters shown here, any other subclass, and any test or helper that calls `getView4()`, has to be updated too. A project-wide search for the old name should come back empty before I consider this done.

For tests, compiling is the main check for a rename. A small behavioural test is still worth having. It should attach a mock or fake view and assert that `getView()` returns that same instance. It should then drive `FamilyDatePresenter`: `onClick` on the picker id should set it to `View.GONE`, and `onHidden` should leave the picker alone when it is not shown. That pins down that the rename changed no behaviour.